The thermostat screen's presenter no longer compiles against the current codebase. Its view contract has been replaced with a new set of callback names. The application object now exposes the logged-in user under a different getter. The gateway's misspelled "receiver online" setter has been corrected. The presenter still calls the old names. It needs to work against the updated view, application and gateway APIs. Each server result, whether success or error for status, weather, temperature, work mode, time zone or network settings, must still reach the matching screen callback, so the thermostat screen keeps behaving as before.

Today ThermostatPresenter takes the user id from app.getUser().getId(), both in its constructor and in refreshCredentials. It writes the receiver flag through gateway.setReveiverOnline. It reports every API outcome to the view through one-off names: onStatusLoaded, onWeatherError and onWeatherLoaded, onTemperatureError and onTemperatureSet, onWorkModeError and onWorkModeSet, onTimeZoneError and onTimeZoneSet, onNetworkError and onNetworkUpdated. The surrounding code has moved on. The application class exposes getCurrentUser, and the setter is spelled setReceiverOnline. The view the presenter talks to is probably now ThermostatView2, whose methods carry different names. Until the presenter follows these changes it won't build.

The fix is mechanical, but the mapping has to be exact. Every error callback in ThermostatView2 takes (int code, boolean flag), so a mix-up would still compile. I need to pair each call site with the right method by what it does, not by signature. Status success goes to onStatusUpdated. Weather success goes to onOutdoorWeatherUpdated. The temperature request reports onSetError or onRequestDone. Work mode reports onOperationError or onModeChanged. Time zone reports onTimeoutError or onTimeZoneSaved. Network settings report onDeviceError or onSetSuccess. The weather error path goes to onOutdoorTempSourceChanged. That name is unclear for an error report, but it is the (int, boolean) method the interface offers for that slot. The same goes for onTimeoutError on the time-zone path. I'll keep those pairings as the interface defines them and flag the names for a later look rather than guess at new semantics.

I could add a thin adapter that keeps the old names and forwards to the new interface. That would only hide the rename and leave two vocabularies in play. The sibling presenters, GatewaySettingsPresenter, ProgramPresenter and HeatingHistoryPresenter, are being moved to getCurrentUser directly, and the first two also to their renamed view callbacks. So this presenter should do the same. The API client calls themselves (queryDetails, requestJsonObject, requestWithSevenParams, createItem, modifyItem) keep their names here, so nothing on that side moves.

Behaviour around failures stays as it is. In loadStatus, fields are written into the shared Thermostat and Gateway one by one. A missing key throws a JSONException partway through, which leaves earlier fields updated and later ones stale, and the view callback is skipped. The Javadoc says exactly that, so I'll update the callback name it mentions to onStatusUpdated. The weather success handler catches a broad Exception and likewise never notifies the view on failure. The temperature, work-mode and time-zone handlers still update the model before notifying, so ordering is unchanged. The receiver flag is still computed as the "receiver" string equal to "1".

Beyond this file, the application class has to provide getCurrentUser, and the Gateway class has to provide setReceiverOnline. Whatever activity or fragment builds this presenter probably has to implement ThermostatView2 now. Other callers of the old getter or the misspelled setter elsewhere in the project still need a look. The view interface also declares methods such as onStatusError, onProgramLoaded, sendNetworkSettings and onTimeZoneChanged. Whether this presenter should call any of them is worth checking separately.

A test should mock the view and drive each API callback. It should check that each success and each error reaches exactly the expected ThermostatView2 method, with code and flag passed through unchanged. For loadStatus, it should check that a "receiver" value of "1" marks the receiver online, that other values mark it offline, and that a payload missing a later key leaves onStatusUpdated uncalled. Finally it should check that the constructor and refreshCredentials both read the id from getCurrentUser.